On the replay title bar, pausing the playback timer and resuming it while under one hour loses the elapsed time: the timer jumps back to zero. It should resume from the time shown, so the displayed duration stays correct across pauses.

Right now reStartChrono takes the text currently shown in mTimes and passes it straight to setStartDuring. The old comment already admits the flaw: once the display drops its hour part (under one hour), the offset resets to 0. So setStartDuring probably only understands an hour-bearing string, which is what isTimeFormat probably checks for. A value like "12:34" then gets no offset, and resuming restarts the count. I don't want to make setStartDuring take several formats here, because other callers may depend on how it parses. The simplest fix is to normalize at this one call site: if isTimeFormat rejects the shown text, I prefix "00:" so it has an hour part and pass that instead.

Edge cases to check: an empty or placeholder display text would still fail, and I should look at how isTimeFormat and setStartDuring handle "00:" followed by junk. The one-interval delay before the first tick stays as it is. A test should pause at, say, "05:10", resume, and check that the next displayed value continues from 05:10 and does not restart from zero. Another case should resume from a value above one hour and show that it still works.